The members injector for IncomePresenter uses unclear short type names: c_2 for the image loader, e_2 for the app manager, and d.g for the injector interface it implements. This makes the class hard to read, and it does not line up with the framework types the other presenter injectors in this package are moving to. The class should use the framework's ImageLoader and AppManager types and Dagger's MembersInjector interface, the way the Guide, Withdrawal and MyProductResources injectors do. Injection behaviour must stay exactly as it is today.

Today IncomePresenterInjector implements g<IncomePresenter> and holds four providers: RxErrorHandler, Application, c_2 and e_2. It resolves each one only inside injectMembers and passes the values to static inject helpers. Its create factory returns g<IncomePresenter>. The imports pull c_2 from com.jess.arms.c.e and e_2 from com.jess.arms.integration. The names tell a reader nothing, and the provider and parameter names (imageLoaderProvider, appManagerProvider) are the only hint of what the types mean. The sibling injectors in this package change in the same way. WithdrawalPresenterMembersInjector already implements dagger.MembersInjector, so the right target is clear.

I am not adding an adapter or a subclass that bridges the old and new names. I am retyping the whole class in place. The import of com.jess.arms.http.imageloader.ImageLoader replaces c_2, com.jess.arms.integration.AppManager replaces e_2, and dagger.MembersInjector replaces d.g. Those changes carry through to the implements clause, the provider fields, the constructor, the create signature, and the parameter types of injectServiceManager and injectAppManager. The bodies stay the same: the same provider goes to the same field, in the same order.

The create method's return type is public, so any caller that stores the result as g<IncomePresenter> has to move to MembersInjector<IncomePresenter>. The generated component that builds this injector probably needs that update. The IncomePresenter fields serviceManager and appManager must also be declared with types that accept an ImageLoader and an AppManager, or the assignments will not compile. That class still needs a look.

One oddity stays as it is: injectServiceManager writes the image loader into instance.serviceManager. The naming mismatch is worth a separate check, but I am not changing that mapping here. I want to keep this change to types only. A test should pin down that create returns a MembersInjector. It should also check that injectMembers, given four stub providers, sets the rxErrorHandler, application, serviceManager and appManager fields to exactly the values each provider returns, and calls get() on each provider once per call.